The "my comments" screen stays empty. It requests the user's comment list, but the answer is thrown away, so no comments ever appear. Pulling to load more also fetches the same first page again, because the page number never advances. The request also looks like it sends the wrong identifier for the user.

The screen should show the user's own comments. A refresh should replace the list with the first page, and each load-more should append the following page. Without this, users cannot see anything they have written.

Right now the request helper calls `shopPresenter.getMyCommentList` with `MyApplication.token` as its first argument. The comment list endpoint takes that value as `user_id`, so I should send `MyApplication.userId` instead. In `onSuccess` the code reads `value!!.code` and does nothing with it. It then finishes the refresh and load-more indicators and closes the dialog. `comments` is never filled, and `page` never moves past 1, which is why loadMore keeps asking for the same page.

I'll handle the answer only when `code == 200` and the tag is "api/User/myCommentList". That guards the cast to `MyCommentListEntity` in case this observer ever receives another tag. On page 1 I clear `comments` first, so a refresh replaces the list instead of stacking duplicates. Then I add `data.list`, notify `commentAdapter`, and increment `page`. I'm not copying the `page_count` check the vote fragment uses. I'm unsure this entity exposes a pager in the same shape, so I'll simply advance after each answered page and let an empty page add nothing. I'm keeping the indicator and dialog cleanup outside the branch, so it still runs on a non-200 answer. A null value still throws at the `!!` before cleanup, as it does today, and I'm not changing that here. I should also update the comment on `page`, since it currently says nothing moves it forward.

A test should pin down four things. A first answer fills the list. A second answer appends to it. A refresh after that leaves only the first page's items. The request carries the user id rather than the token.